The camera dialogs still depend on helpers from the old com.to.base.common package (ScreenUtils, ClickUtils, and so on). We want the dialog width and the fast-click guard to come from the shared com.lib.common utilities, so the app relies on one common library. The behaviour users see should stay the same.

TryFuncDialogFragment sets its width as the screen width minus 60dp, using ScreenUtils.screenWidth and ScreenUtils.dp2px. In onClick it drops quick repeated taps through com.to.base.common.ClickUtils.isFastClick, and it does this on top of the binding's debouncing listener so the camera does not start twice. UnlockCameraFuncDialogFragment and the main recycler adapter move in the same way. DisplayUtils offers screenWidth and dp2px, so the width formula carries over unchanged. The new ClickUtils.isFastClick treats a tap as fast when it arrives later than, but less than 500 ms after, the last accepted tap. A tap at the same instant, or after the clock resets, is not counted as a repeat. I still need to check that this matches the old helper's window.

I keep the fully qualified call in onClick, as the code does today, rather than importing ClickUtils. A test should show that a second tap within the interval is ignored, so the activity starts only once. It should also check that the dialog width still equals screen width minus 60dp.